The Coolpad SDK integration class has a few awkward spots that make it harder to read and maintain. There is a redundant cast on the game-assist API lookup, a throwaway local that only mirrors the private-info parameter, and a notify-URL format call whose arguments are wrapped in an explicit array. The code should say the same thing more directly, with payment and login behaviour unchanged.

In the login callback, when mGameAssistApi is null, the code casts the result of mCoolcloud.getGameAssistApi(mActivity) to GameAssistApi. The field is already that type, and the cast is only redundant if the getter already returns it, which I should confirm. If it does, the cast does nothing. In the payment-parameter builder, cpprivateinfo is copied into privateInfo just to be checked with TextUtils.isEmpty and put into obj. That copy adds nothing, so I check and use cpprivateinfo directly.

The notify URL passes AK_URL, AK_CTYPE, AK_GID and AK_CID to String.format wrapped in a new String[]. Because the varargs parameter is Object..., a String[] is passed straight through as the argument array, so the output is the same. Passing the four values as plain varargs is the normal form and avoids the confusing array. I keep the format string, the JSON keys ("cpprivateinfo", "notifyurl") and the isEmpty guards exactly as they are. A test should check that the built JSON still holds cpprivateinfo only when it is non-empty, and that notifyurl is still formatted from the four config values in the same order.